Across the activities, the code wraps calls in casts that do nothing: Gson's fromJson results are cast to the class already passed in, and the Retrofit service from ApiClient.getRetrofit(...).create(RenlaTraApi.class) is cast to RenlaTraApi. These casts clutter the code and raise redundant-cast warnings. They should go everywhere they appear, and every screen should keep working exactly as it does now.

The activity that adds or edits items does three things. It deserializes the "product" extra with new Gson().fromJson(..., Items.class) and then casts the result to Items. In loadItem it builds a RenlaTraApi with a cast around ApiClient.getRetrofit(this).create(RenlaTraApi.class). The method that calls getNewItem does the same. Both fromJson(String, Class<T>) and Retrofit's create(Class<T>) are generic, so they already return the requested type, and the casts change nothing at compile time or at runtime. I plan to simply remove them. The alternatives are suppressing the warning or adding a typed helper, and both add code for no benefit.

The same pattern appears in MyGoldInventoryDetailActivity, LogsFilterActivity, EditBankCardActivity, RemovalDetailActivity, DepositDetailActivity, AddDepositRequestActivity and probably other activities, so I will apply the same cleanup there. No behavior should change. The null checks on the intent extras stay as they are, and a null result from fromJson still flows through the same way. The existing flows are enough to test this: the app should build without redundant-cast warnings, and the edit screen should still show the product name and load the item.